The accounts API interface describes its endpoints with annotations whose names are unclear: one-letter names with a numeric suffix, such as f_2, k_2, s_2 and a_2, imported from a package called uj. You can only tell which one means GET, PUT, path parameter or body by working it out from usage. I want every endpoint declared with the standard Retrofit HTTP annotations, and every path, header, parameter and return type kept exactly as it is. The interface should be readable and should match the other API interfaces that are getting the same treatment.

Each method in AccountsApi carries an HTTP verb, and most also carry a headers annotation and parameter annotations, all taken from the uj package. Usage shows the meaning. f_2 sits on every read, like getAccount and getCappingZones. o_2 sits on the create calls. p_2 sits on the update and confirmation calls. b_2 sits on the three deletes. k_2 holds the Accept and Content-Type strings. s_2 binds path segments such as accountId and code, a_2 marks request bodies, and t_2 binds the forceLogin query value on updateAccount. None of this can be read from the names. Anyone maintaining the interface has to keep the mapping in their head, and a mistake between p_2 and o_2 would silently change the verb.

The fix is a one-to-one swap. f_2 becomes GET, o_2 becomes POST, p_2 becomes PUT and b_2 becomes DELETE. k_2 becomes Headers, s_2 becomes Path, a_2 becomes Body and t_2 becomes Query, all from retrofit2.http. I considered keeping the unclear names and adding a comment that lists the mapping. That leaves the real risk in place and still ties the interface to the uj package. A straight rename keeps every annotation argument untouched, so the requests should come out the same while the intent becomes obvious.

A few spots need care to keep behaviour unchanged. getApplication is the only path with a leading slash, and its doc comment says so. I keep it as it is rather than "fixing" it, because the slash affects how the path resolves against the base URL. updatePaymentMethodRegistration and createPurseReplenishPayment put the headers annotation before the verb. Order doesn't matter, so I leave it rather than reshuffle. The multi-value header arrays must stay byte for byte the same. Several endpoints share a path and differ only in verb or Content-Type: activateCapping (PUT) and createCapping (POST) on capping, and createPurseReplenishPayment and replenishPurse on purse/replenish. Getting one verb or header wrong there would route to the wrong handler. getPaymentMethods asks for v2 while updatePaymentMethodRegistration asks for v3. That looks odd, but the doc comment records it as intended.

Other interfaces use the same uj annotations and should move in the same pass. TravelApi needs GET, Headers, Path and Query. PageService uses a bare verb with a per-call URL, which maps to GET plus Url. TokenApi is a form post, which maps to POST, FormUrlEncoded, Field and Url. DrataDexApi uses a different set of names from an http package. It moves its verb, path, query and body annotations over but keeps its own HttpHeaders import, so that part stays as it is for now. Once these move, anything else that still imports from uj needs a look. The package may become unused, or it may still have callers I haven't found.

The Retrofit builder that creates these services probably needs no change, since it already has to understand the annotations. I should still confirm the build compiles cleanly with no leftover uj imports in these files.

A test should pin the wire behaviour against a mock server. For each method it should check the verb, the resolved path and the Accept and Content-Type headers. It should check that the two same-path pairs produce different verbs or Content-Types. It should check that the forceLogin query appears on updateAccount, that getApplication resolves its leading-slash path as it did before, and that updatePaymentMethodRegistration goes out as a PUT without a request payload.